In the payment list, once a row shows a payment with status "未知", its status and both action labels disappear. Because rows are reused while scrolling, other payments later drawn in that row also lose them. Any status other than "未知" should always show all three.

PayAdapter's getView fills in the name and status, then treats "未知" as special and hides the status and both action labels, done and done1. Rows are recycled, and nothing in the non-"未知" branch makes those views visible again. So a row that once showed an unknown payment stays blank for whatever payment it is reused for. That is the bug.

The smallest fix that fits the existing branch is to set status, done and done1 to View.VISIBLE at the top of the non-"未知" branch. The hiding stays where it is. I'll update the comment to say that other statuses restore visibility. The nearby colour handling has the same recycling issue for statuses other than "已生效" and "已取消", but I'm leaving it out of this change. A test should bind a row to a "未知" payment, then rebind the same view to a payment with any other status, and check that all three views are visible.